The generated binding classes, VehicleListBindingImpl2 among them, override the data-binding lifecycle methods under short names like i0, g0, o and B0. Readers can't tell which hook is which. The classes should use the standard descriptive names so the code is readable and consistent across all bindings.

Right now VehicleListBindingImpl2 calls i0() at the end of its constructor. i0 returns early if the PatchProxy call reports the call as supported. Otherwise it sets mDirtyFlags to 1 and calls B0. g0 reports whether mDirtyFlags is nonzero, and o clears the flags and does the binding pass. These are the invalidate, pending-check, execute and rebind-request hooks, but nothing in the names says so. I plan to rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies, the PatchProxy early return and the initial -1 flag value stay the same.

A rename alone only works if the base binding class declares these names too. Otherwise the @Override annotations won't compile, so that needs a look. Every other binding impl has to be renamed the same way so the overrides and calls stay in sync. Comments that still mention i0 or B0 should probably be updated as well. A test should check that hasPendingBindings is true after construction and false after executeBindings.